When the Warden token response has a grant but no entity, saving it with AccountHelper.setAuthToken crashes instead of storing the session. A response like that should still log the user in under the username passed in, with the token available to peek. Without this, logins whose response lacks entity details fail outright.

Right now setAuthToken writes the warden config by calling warden.getEntity().getUserId(), getTenantKey() and getOrigin().getSource() with no null checks. If the JSON has only a grant, getEntity() returns null and the method throws before it records the session auth id or sets the username. I guard the entity block with a null check and also guard getOrigin() inside it. Then the user id, tenant key and source are set only when the response carries them. The cache-until value, session auth id and username still come from the grant and the argument. I skip the entity fields instead of writing placeholder values, because the config probably should not claim an identity the server never sent.

The test parses a grant-only payload through FuzeGsonUtil so it gets the same Data the app sees. It calls setAuthToken with an email, then checks that getUsername returns that email and getPeekedToken returns the grant's token. That fixes both outcomes: no crash, and the session is stored under the given name.